In the adjust screen, the field that holds which tool the user last tapped is called clickOptionMenuId. That name suggests a menu ID, but the field holds the tool's title string. The draw screen has the same kind of field under yet another name. Both should get one clear, shared name, so readers stop mistaking the field for an ID and the two screens read alike.

In AdjustFragment, clickOptionMenuId is set to obj.title in OnAdjustToolsItemClickListener.onItemClick. It is appended to clickedMenuItems. onSliderValueChange and applyScaleFactor then compare it against strings such as R.string.str_brighten to decide which slider or factor to touch. So it is a title, not an identifier, and the name misleads anyone adding a new tool branch. DrawFragment keeps the same concept in a field called clickMenu. I'm naming both selectedToolTitle so the meaning is explicit and consistent. I prefer that over changing what the field stores, say to a real resource ID. That would touch the when-branches, clickedMenuItems and the matching against localized strings, which is a behaviour change I don't want mixed into a rename.

The field is public in both fragments, so I still need to search the project for outside readers or writers of clickOptionMenuId and clickMenu. The DrawFragment KDoc names the field and must follow. While here, I'm also tidying a few misleading local names elsewhere: deg in CropFragment is really a scale, heatPixel and negativePixel in FilterFragment are bitmaps, and eventColorPick becomes event. Nothing should behave differently. A test, if any, would only confirm that tapping a tool and moving the slider still drives the matching slider, for example brighten updating sliderBrightness.